The address test asserts on the latest toast through the fully qualified org.robolectric.shadows.ShadowToast name inline. That clutters the assertion and doesn't match the other Robolectric tests, which import ShadowToast. The test should read the same way, with behaviour unchanged.

In AddressTest, saving a new address without a name is checked by asserting that "Enter the name" is the latest toast. The check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package spelled out. It works, but it is noisy. The new shopping cart test and the order info test import ShadowToast and call it by its short name. I'd like the address test to follow the same style now that toast checks are showing up in several suites.

The fix is small. I add an import of org.robolectric.shadows.ShadowToast next to the other Robolectric imports and shorten the call. A static import of getTextOfLatestToast would also work, but the sibling tests use the class name, so I'll stay consistent with them. Nothing else in the file changes meaning. The expected string and the assertFalse on n.isFinishing() stay as they are, so the test should pass exactly as before.